The main screen's tests cover only how results reach the pages that asked for them. The other two requests a page can make of the main screen go unchecked: hiding or showing the tab bar, and opening the release tab. When either of these breaks, it breaks quietly. The page asks, and nothing visible happens. We want a test that pins both down. Hiding and then showing the tab bar from the home page should take effect. Asking for the release page should open a main screen on the release tab with its page loaded.

Today the test class for YahuMainActivity signs in a fresh backend user, and the page helper finds a WebView of a given type inside the main screen. The tests then drive the pages through their "api" JavaScript interface, the ExternalActivity.PageBridge, by calling accessNative. The existing cases only check how scan and other results are delivered back as page events. Nothing exercises the "tabBarHidden" or "openReleasePage" calls, even though a page uses them to change the main screen itself. The class comment also describes only the result routing, so I'll widen it to cover the tab bar and the release tab.

I'll add one test that works at the same level as the others: through the bridge, not by calling activity methods directly. That way it covers the JSON parsing of "isTabBarHidden" and the hop to the main thread. Because the bridge call posts its work, I idle the main Looper after each accessNative before asserting. I'll find R.id.tabBar and check that it goes to View.GONE when hidden and back to View.VISIBLE when shown. I deliberately test both directions, because a handler that only ever hides would pass half the check. For "openReleasePage" the argument is null, which also checks that a call without a payload doesn't crash. The call should start another YahuMainActivity, which I fetch with AppStart.next().

On that new screen the third radio button, at index 2, should be checked. A WebPageRelease should also be present, which the page helper confirms by throwing if it is missing. The test needs imports for View, R, WebPageModule and WebPageRelease. It uses its own phone number so it doesn't collide with other tests' users.